Two comments in the post editor's content still carry "K1 r42" tags and call themselves guesses: one about the column's insets padding being the keyboard's (imePadding), one about a category's display name being its title. These readings are now accepted, so the comments should state them plainly.

In PostEditorContent the composable column is built with ModifierInsets.imePadding applied to a base modifier. The comment above that call still says the padding is read as the keyboard's only as a guess. Further down, when a matched category exists, the label is taken from matchedCategory.title, and if that is null it falls back to the localized CHOOSE_A_CATEGORY string. The comment there also says "a guess." Both are tagged "K1 r42". The code already acts on both readings, so the hedging only misleads anyone reading it.

I am changing only the comment text. The imePadding call, the title lookup and the null fallback stay exactly as they are. No behaviour changes, so no test needs adjusting. Any existing check that the null-title fallback shows the choose-a-category prompt should keep passing.